Starting, failing and stopping a stream leaves things behind in the player. After stop(), the player still keeps its finished H.264 and MJPEG decode threads, so later display-pause, freeze or output-surface calls still reach a thread that has ended. When play() fails after the panorama renderer and gyroscope listener are set up, neither is released. When the video codec fails to configure, it is left allocated. The audio buffer size is also computed with recording channel masks instead of playback ones. Each failed or stopped session should leave nothing running or allocated.

I start with what play() and stop() do today. When play() takes the codec-41 path it creates videoRunnable, an H264DecodeThread. The MJPEG path creates mjpgRunnable. stop() tells each thread to stop and logs any error, but it never clears either field. Because setDisplayPaused, freezeDecoder and setMediaCodecOutputSurface only check videoRunnable for null, they keep acting on a thread whose loop has already exited. The field comment already says these calls should do nothing while the field is null. The fix is to set videoRunnable and mjpgRunnable to null right after stopping them, and to update the comment so it says stop() clears the field.

The failure path in play() is different. It can set up iPanoramaControl and register the gyroscope listener, then land in the else branch and return false. The obvious move is to call stop(), but as I read it stop() returns early while isStreaming is false, so that call would do nothing here. I will repeat stop()'s own teardown inline instead: removeSurface(1), release(), null the field, and removeGyroscopeListener(). All of it runs only when iPanoramaControl is non-null, so a failure on the non-panorama path does not touch the sensor. I will leave a comment explaining why this path cannot rely on stop().

In initVideoDecoder, a throw from createDecoderByType or configure returns -1 and keeps the MediaCodec. I will call releaseDecoder() before returning and update the doc so callers know the codec is gone on -1. I still need to check that releaseDecoder() copes with a decoder that is null or was created but never configured, since the throw can come before or after creation.

initAudiobufferSize feeds AudioTrack.getMinBufferSize. Today it passes CHANNEL_IN_MONO and CHANNEL_IN_STEREO, which are recording masks. The AudioTrack call expects CHANNEL_OUT_MONO or CHANNEL_OUT_STEREO, and an IN mask can probably give a wrong size or an error. The two-channel versus other-count rule and the 16-bit versus other-bits rule stay as they are; only the masks change, along with the example in the doc. Related work elsewhere makes the decode-thread and audio-thread flags volatile, makes the freeze wait until the codec is released, and fixes the audio thread's early exit. The player changes here should fit with those.

A test should check several things. After stop(), setDisplayPaused and freezeDecoder should not reach the old thread. A panorama play() that fails should leave the gyroscope listener unregistered and iPanoramaControl null. Making configure throw should give -1 and a released codec. A saved 2-channel 16-bit format should request its buffer with CHANNEL_OUT_STEREO and ENCODING_PCM_16BIT.